The test driver for the app's screens assumes that a login takes effect the moment the OTP button is tapped. Login now waits for the server's answer before it routes onward, so login() returns the wrong screen. Screens that tests leave open also keep working into later tests and disturb their results. Login should return the screen reached after the answer, and every test should start clean.

Right now login() launches, types the name and number, ticks the terms box and returns whatever tap("getotpButton") yields. That only works if the tap itself opens the next screen. LoginActivity now sets LoginORnot inside the response listener, so the tap leaves us on LoginActivity until the answer arrives. I'll tap, then use the existing await() until current() is no longer a LoginActivity, and return current(). Polling the screen seems more natural than waiting on the prefs, because callers want the screen back.

The second problem is leakage. The open() path pauses and stops the old top but never destroys anything, and the stack belongs to each AppDriver instance. Tests also make fresh drivers partway through, so pollers and ads from one test can still fire in the next. I'll keep a static list of every controller that has been opened, plus a static closeAll() that destroys each one not already destroyed and then clears the list. Skipping destroyed activities avoids a second destroy. Each test class calls this from an @After. A routing test should pin down that nothing is started and LoginORnot stays unset until the answer comes.